The workout music callback still treats the sound player as the app's own AudioPlayer type. Now that playback is moving to Media3's ExoPlayer, the cast and the calls that load a pending track should target ExoPlayer, so a queued music asset keeps loading after the swap.

Right now MusicPlaybackCallback handles the ended event. If SoundManager.pendingAssetPath is set, it wraps that path in a concatenated MediaSourceItem and casts SoundManager.getSoundPlayer() to AudioPlayer. It calls reset (three times), then setMediaSource with index -1, time -9223372036854775807L, the one-item list and true, and then casts the player again before calling prepare. Afterwards it clears pendingAssetPath, so each pending path is loaded at most once. The player behind getSoundPlayer is probably being changed to an ExoPlayer across the project. BitmapRecycler is also moving its local player variable from AudioPlayer to ExoPlayer. If that happens, the AudioPlayer cast here fails.

I only swap the import and both casts to androidx.media3.exoplayer.ExoPlayer. The control flow, the repeated reset calls and the clearing of the path stay as they are. I still need to check that reset and this four-argument setMediaSource exist in that form on the type being used, and that getSoundPlayer really returns an ExoPlayer. A test should check that an ended event with a pending path sets exactly one source and prepares once, and that the path is null afterwards.